The scan screen's composable content still calls the shared theme wrapper and unit value under names and types that no longer match the shared theme and composable helpers. It should line up with them again, so the project builds and the main screen still renders themed.

Today, `ScanScreenContent.f` switches on `kind`. Kind 0 draws the main screen. Any other kind builds a fresh kind-0 instance, passes it through `T.f_2.b(-190435921, …)`, and hands the result to `AppTheme.wrap` so the theme is applied exactly once. It also holds the unit singleton in a local typed as `Z1.m_2`. The related code is moving to a different shape. The theme entry point becomes `AppTheme.ApplyTheme`, and colours and labels are renamed in other files. So the call to `wrap` has to follow that rename. I am keeping the same arguments (the lambda, the composer and the flag 6) and the same kind-0 nesting.

I am retyping the unit local as plain `Object`, to match the other content classes. The method already returns `Object`, so nothing here needs the concrete type. The value stays `Z1.m_2.a`. Any remaining callers of `wrap` elsewhere probably still need a look. A test should pin down two things: a non-zero kind still renders the kind-0 content inside the theme only once, and every branch still returns the same unit value.